When the Laporan section opens a report as a document tab, it picks the tab content through members named only by opaque numeric lambda identifiers, so no one can tell which entry belongs to PPN Masukan, PPN Keluaran, Jurnal, Diskon Override or Void Log. Each tab entry should have a readable, descriptive name, and tabs must behave exactly as they do now.

In LaporanSection, when DocTabs is enabled and the layout is wide, the laporan name is matched to a tab renderer on the ComposableSingletonsLaporanSectionKt object, for example `lambda$1147370190` for "PPN Masukan" and `lambda$-732156433` for "PPN Keluaran". Any other name falls back to LaporanScreen. The numeric names hide what each renderer does. Both PPN entries render PpnReportScreen and differ only in PpnReportType, so they are easy to mix up. The object's own name, ending in Kt, is also unclear. I'm renaming the object to ComposableSingletonsLaporanSection and its members to ppnMasukanTab, ppnKeluaranTab, jurnalReportTab, diskonOverrideTab and voidLogTab. Every call site then has to follow, including this `when`.

I'm keeping the object and its String-to-composable vals as they are instead of inlining the screens into the `when`. That limits the work to a rename. The tabId capture in the close callback stays unchanged. The master data singletons are getting the same rename, so the naming stays consistent. Other references to the old names still need a search. A test should check that each report name opens the matching screen, that MASUKAN and KELUARAN are not swapped, and that closing a screen closes only its own tab.